The generated JSON adapters for the request-summary DTOs (RequestSummaryResDto, its Info, Info.RequestInfo, and RequestSummaryReqDto) are built on classes from the local `unnamed` package rather than the Moshi library. So they cannot be registered with or resolved by a real Moshi instance, and their fromJson/toJson methods do not declare the I/O errors Moshi's reader and writer raise. I want these adapters to work as ordinary Moshi adapters, with the same JSON field names, field order, null handling and toString text, so the backend HTTP layer can parse and write these payloads through Moshi.

Right now RequestSummaryResDto_Info_RequestInfoJsonAdapter extends a JsonAdapter imported from `unnamed`. It takes an `unnamed` Moshi, reads through an `unnamed` JsonReader, and keeps a top-level `Options` built with `Options.of("requestSeq", "requestDate", "processStatus", "requestType")`. The logic itself is sound. One String adapter serves all four fields, fromJson switches on `selectName` for cases 0–3 and builds a RequestInfo, and toJson rejects a null value through `ValueDispatcher.throwNullPointer` before it writes the four names in order. The problem is the types it is wired to. An adapter built on `unnamed.JsonAdapter` is not a `com.squareup.moshi.JsonAdapter`, so Moshi cannot hand it out or compose it. That matters because RequestSummaryResDto_InfoJsonAdapter needs this adapter through `Types.newParameterizedType(List.class, RequestInfo.class)`.

The fix is to point the imports at `com.squareup.moshi`: JsonAdapter, JsonReader, JsonWriter and Moshi. In Moshi, Options is nested, so the field becomes `JsonReader.Options` built with `JsonReader.Options.of(...)`, with the same names in the same order so case labels 0–3 still line up. Moshi's abstract `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. Both overrides therefore need `throws java.io.IOException`, or they will not compile. I could keep the `unnamed` types and write a bridge adapter around them, but that adds a layer for no gain when the bodies already match Moshi's API call for call.

Two helpers stay local, under clearer names. The null guard in toJson moves to `ErrorReporter.throwNullPointer`, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." unchanged and the `return` after it kept. toString moves to `StringUtils2.buildString` with the same arguments, 59 and "GeneratedJsonAdapter(RequestSummaryResDto.Info.RequestInfo)". What the 59 is for is unclear, so I leave it alone. I still need to check that both helpers exist and behave like the ones they replace. The sibling adapters need the same edit. RequestSummaryResDto_InfoJsonAdapter and RequestSummaryReqDtoJsonAdapter also need Moshi's `Types`. RequestSummaryReqDtoJsonAdapter's `Util.missingProperty` moves to `com.squareup.moshi.internal.Util`, whose signature I should confirm.

A test should build a real Moshi, ask it for the RequestSummaryResDto adapter, and parse a payload whose `info.requestList` holds several RequestInfo objects. That proves the nested adapters resolve. It should include an unknown key to exercise the case -1 skip path, check that all four fields land where they belong, and write the result back out with the same names in the same order. It should also check that toJson with a null value fails with the nullSafe message, that toString returns the GeneratedJsonAdapter text, and that RequestSummaryReqDto still reports a missing required property.